The click-listener base class in scene2d utils is called `f`, and its callback is called `a()`. Every button handler across the menus, popups and race screen subclasses it, so reading or writing handlers means guessing what these names mean. Handlers should read clearly as "on click" code with the same behaviour as today.

Right now the race button here, and buttons all over the project, attach an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` and override `a()`. Some files import `f`; others spell out the fully qualified name. The name tells a reader nothing, and the same pattern appears in BestRacesScreen, FriendsScreen, TournamentPopup, RaceScreen, the text-input and choice popups and more. I want to rename the class to `SimpleClickListener` and its callback to `onClick()`. The anonymous subclassing, the `@Override` annotation and the body stay as they are. Wrapping `f` in a new adapter would leave two names in use, so a rename is cleaner.

Because it is a rename, every subclass has to change at once. Any handler still overriding `a()` would fail to compile because of `@Override`. Without that annotation it would silently stop firing, so I'll search for remaining `utils.f` references and `a()` overrides. The other single-letter names such as `k` are out of scope. A test only needs to confirm that clicking a button still runs its handler once.